The job test classes (AccountJobsTest, ProfileJobsTest, InventoryJobsTest and others) each keep private copies of the same setup and waiting code. That code adds a staff account, logs in as someone, fetches the profile, signs in an owner whose store is not yet verified, waits for a toast, and adapts JSON callbacks into a result string. The copies have already drifted: one hard-codes its own staff password and another uses the shared one. The common test support should own these pieces once, so every test class uses the same setup and the same way of waiting.

In AccountJobsTest several private helpers exist only to drive the client and wait. json() wraps an AtomicReference<String> in a JsonCallback that writes "ok" or the failure message. profileInto() fills an AtomicReference<UserProfile>. signInUnverifiedOwner() runs signup and then verifyOtp. await() and awaitToast() are thin forwards to TestBackend.await. Each call site builds its own AtomicReference, polls it with await, and only then reads it. The staff-hours test adds its clerk with the literal password "clerk123", while ProfileJobsTest has its own addStaffAccount and logIn helpers that use TestBackend.PASSWORD. The same flows are written several times with small differences, and that is how the password drifted.

I plan to move these flows into TestBackend. signInUnverifiedOwner becomes a static there, and signInNewOwner builds on it, because its first two steps are already the same signup-then-verify sequence. It then completes the profile and verifies the store. Staff creation, logIn, profile retrieval and awaitToast also move there, so each test class calls them directly or through static imports. For the JSON-returning client calls, I extend TestBackend.Outcome to also implement JsonCallback, ProductSaveCallback and CheckoutCallback. Every success overload records "ok". The other option is to keep json() and give it a public home, but Outcome already blocks in get() until a result arrives. Reusing it lets saveStoreHours and the customization save drop the separate await step.

There are a few details I need to keep right. saveStoreHours still asserts "ok" after get(). The customization call in the branding test only needs to finish, so calling saved.get() and ignoring the value is enough there. The previous code did not check the value either. The clerk in the hours test now logs in with TestBackend.PASSWORD, because the shared staff helper creates accounts with the test password. The typed password in the login form has to change to match. For the old-password check in the password-reset test, logIn clears the session before it tries. By that point the test has already asserted that the user is logged out, so the extra clear should be harmless. The profile helper has to fail loudly on an error, as profileInto did, so that a bad fetch does not hang or return null.

AccountJobsTest keeps the helpers that are specific to it. live() still lets the debounce run, and awaitDialog and nextStarted stay. Both still call await, which now comes from a static import of TestBackend.await instead of the deleted private forward. awaitToast is imported the same way. The customization test's await on primaryColor resolves through that import too. ShadowToast and the AtomicReference imports may no longer be needed in this file, so I should check them once the helpers are gone.

Other test classes need matching edits. ProfileJobsTest should drop its private text, addStaffAccount and logIn helpers in favour of the shared ones, and InventoryJobsTest should use signInStaff and the shared screen readers. Any class that still defines a private method with the same name as a new static import would shadow it, so I need to sweep for duplicates.

There is no production behaviour change here, so the existing tests are the check. After the move they should pass unchanged in meaning. The clerk is still refused outside 08:00 to 17:00 with the same dialog text. The reset test still sees "Incorrect email/username or password." for the old credentials. The profile name still reads "Ana Cruz", and an unverified owner is still sent to verification.